The brightness seek listener casts values that are already floats to float before dividing them by 100. The cast does nothing, adds noise and lint warnings, and hides what the code means. Brightness behaviour must stay exactly the same.

In BrightnessSeekListener, both onStartTrackingTouch and onStopTrackingTouch take `val` as a float. They compute `((float) val) / 100.0f`, show the result as "%.02f" in the brightval TextView, and pass it to `activity.target.setBrightness`. Since `val` is already a float, the cast does nothing. It probably dates from a time when the parameter was an int. Dropping it leaves float division by 100.0f, so the number shown and the brightness set are unchanged, for example 150 still gives 1.50. I am not touching the format string or the setBrightness call.

The same redundant cast shows up in SmoothStrokeBrush's interpolation loop, where `t` is declared as a float. I'll clean that up too. The `(float)` around `fromWidth + deltaWidth * t` may still be needed, depending on the types of those fields, so I'm leaving it alone. Other seek listeners probably need a quick check for the same pattern. No new test is needed, though an existing check that 150 maps to 1.50 should still pass.